The app singleton that supplies resources is reached under several names: AppInstance2, DefaultAppInstance and AppInstance. CarTrimManager still uses AppInstance2 as its default ResourceProvider. We want one accessor used everywhere, so callers agree and the extra aliases can eventually be retired.

CarTrimManager takes a ResourceProvider through its constructor. When no provider is passed, it falls back to AppInstance2.getInstance(). The same singleton is also reached elsewhere through DefaultAppInstance. Having several names for one resource source makes it unclear which is canonical and blocks cleanup. The sibling call sites (SellerInfoFormatter, UserProfilePresenter, ConversationToSdkMapper, EditUserProfileViewPresenter, Ad, PictureResizer) are moving to AppInstance, so CarTrimManager should do the same.

The fix is small: swap the import and the default argument to AppInstance.getInstance(). The constructor signature stays the same, so tests that inject their own ResourceProvider are unaffected. Before that, I need to confirm that AppInstance.getInstance() is typed as, or assignable to, ResourceProvider in Kotlin. EditUserProfileViewPresenter casts it explicitly, so this is worth checking. A test could build CarTrimManager with its defaults and check that resource lookups still resolve.